Hypermedia message handling in RemoteNotifySendMessage still fetches its HTML pages through the NUnsafeHttpUitls helper. Other SDK features are also moving off that helper. All of these requests should go through the project's regular HTTP helper, so that network behaviour is uniform across the SDK and the old helper can eventually be dropped. The fetched content and its caching must stay as they are.

In RemoteNotifySendMessage, the snapshot page and the main hypermedia page are each fetched with a blocking NUnsafeHttpUitls.getInstance().doGet(url) call. Each result is cast to String from key "10", stored in snaphyperhtml or hyperhtml, and put into htmlmap under its URL. The main URL is fetched only when hyperhtml is empty. The class should behave exactly like its siblings, such as RemoteReceiveSendMessage, TemplateidManager, NServersManager and XNAccountManager, which are all being moved to NHttpUitls at the same time.

The simplest correct change is to swap the import and the two call sites to NHttpUitls and leave the surrounding logic alone. A wrapper or new abstraction isn't worth it when every caller already uses the same getInstance().doGet or doPost shape. Before switching, I need to confirm a few things about NHttpUitls. It must offer getInstance, doGet(url), doGet(url, params) and doPost. It must return a map whose body is under "10". It must not return null, because these call sites call .get directly and most of the other callers call toString on the result.

Once no callers of NUnsafeHttpUitls remain, it can probably be deleted, though I still need to check for other users. A test should pin down that a hypermedia fetch still stores the body from "10" in htmlmap under the snapshot URL and under url1, including when the body is null.